When an app request is sent without a default host, it should simply fall through to the looked-up app hosts instead of failing or stalling. Today a null default host is not handled that way, so requests with no configured default host never reach a working server.

The test for sendAppRequestHasDefaultHost already pins down the normal path. With a default host on a closed port, the chain reports "fail api.example", then "ok" for the first looked-up host, and it records the default host as the cdn in the report. It does not say what happens when the default host is null. Probably the code tries to build or connect to a null host, and that breaks the chain before the looked-up hosts are reached. I want a null default host to be treated as absent, so the chain begins with the looked-up hosts.

I would rather skip the empty entry inside the chain than ask callers to pick a different method. Callers pass a value that may be missing, and the fallback order should stay in one place. To check this, the test reuses the looked-up hosts, calls the method with null for the default host on a fresh Events, and expects the first event to be "ok " for A01. There should be no failure event, and the request should go to the first looked-up host directly.